The request beans, this one among them, import and return `com.alibaba.fastjson.h`. That is an unclear one-letter name, and it is probably not the public fastjson type the library documents. Response parsing should instead use fastjson's proper public type-reference class, so that the beans compile and deserialize generic responses reliably.

Today `GetMnewAboutorguideReq` overrides `myTypeReference()` to return an anonymous `h<BaseBeanRsp<GetMnewAboutorguideRsp>>` subclass. The abstract declaration in `BaseBeanReq` uses the same `h` type, and so does every sibling bean, including `BeanGetContactUs`, `GetNewsListReq` and `TbPayuriReq`. The anonymous-subclass idiom is how fastjson captures the full generic type at runtime, so the idiom itself stays. Only the type name is wrong. fastjson's documented class for this is `TypeReference`, and relying on an opaque `h` is fragile whatever its origin.

I'm switching the import and the return types to `TypeReference` in the abstract method and in each subclass together. A partial switch would break the overrides, because the return types would no longer match. Whoever calls `myTypeReference()` and passes the result to fastjson's parse methods probably needs a check too. A test should confirm that parsing a sample response through this bean yields a `BaseBeanRsp` whose data is a `GetMnewAboutorguideRsp`.